The organization manager screen no longer lines up with the current BaseActivity and PhotoPicker API. The camera photo's URI is now `PhotoPicker.imageUri`, and the org-edit result arrives through `onEditOrg`. The screen should build again, crop photos taken with the camera, and react to organization edit results.

Right now the camera branch (request code 2, RESULT_OK) reads `PhotoPicker.takePhotoUri` before it opens CropImage with aspectX 1. PhotoPicker now exposes the camera URI as `imageUri`, the same field the background activity reads, so I switch to that. The activity also marks `onResponse` as an override and calls super, and it overrides `onPacketResult`. The base class probably no longer declares `onResponse`, and delivers the edit-org result through `onEditOrg`.

I rename `onPacketResult` to `onEditOrg` and keep its super call and body. I keep `onResponse` as a plain method without @Override or super, so its flags==0 close still works. Whether anything still calls it directly needs a look. Sibling activities get the same renames. A test should check that a camera result opens CropImage with the picker's URI, and that an edit-org result hides the loading dialog.